The parcel creators, starting with ServiceResponseCreator, call SafeParcelReader through one-letter methods such as F, y, u, A, E, n and t. The reading loop is hard to follow or review without memorizing what each letter does. The creators should name each step plainly, with parsing behaviour left exactly as it is.

Today createFromParcel in ServiceResponseCreator takes the end position from SafeParcelReader.F and loops while dataPosition is below it. Each pass reads a header with y and gets the field number with u. Field 1 goes through A into the int i2. Field 2 goes through n with zat.CREATOR into the zat. Any other number is passed to E. After the loop, t is called with the end position, and the result is built as new zai(i2, zat). Nothing is broken here. The trouble is that the helper names say nothing, so I want to give the reader descriptive methods: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable and ensureAtEnd.

I rename rather than wrap the old names. Wrappers would leave two names for every operation. The change is not local, though: SignInResponseCreator, SignInResultCreator and ScopeListCreator use the same calls, with q and o for string lists and strings. They must move together, and other callers of the old names probably still need a look. Behaviour has to stay identical: missing fields keep 0 or null, a repeated field keeps its last value, and unknown fields are still skipped. A round-trip parcel test should pin this down, including a case with an unknown field number.